Many activities still wrap every findViewById call in an explicit cast to the view type, such as (TextView) or (Button). In MyDirections the direction button, back image, name and order-id labels, and the origin and destination text fields are all looked up this way. The casts are redundant noise that lint flags. They should go, so that view lookups read cleanly and behave exactly as before.

In MyDirections' onCreate I look up btnGetDirection, back, PersonName, tv_orderid, origin_lat and destination_lat, each with a cast to Button, ImageView or TextView in front of findViewById. On current SDK and AppCompat levels findViewById is generic and infers its return type from the field it is assigned to, so each cast repeats what the compiler already knows. I am dropping the casts and keeping the lookups otherwise unchanged. I am not moving to view binding or rewriting the layout access, because that would be a much bigger change than a lint cleanup.

Behaviour is the same either way. A mismatched view type fails at runtime with a ClassCastException, now at the assignment through the generic's implicit cast instead of an explicit one. The same cleanup goes across the other activities, BuyLoadOptions, MainFirst, BuyLoadFinalPayment and BuyLoadPayment, whose calls, `this.`-prefixed or not, work the same way. No new test is needed. A clean build plus launching the screen is enough to show that the views still resolve.